The receiving-address screen crashes when the AMap POI search fails, for example on a network error or a bad key. In those cases the search callback gets no result. A failed search should leave the screen as it is, not bring the app down.

When searchPOIAsyn completes, onPoiSearched runs with a PoiResult and an rCode. Today the override declares result as non-null PoiResult and ignores rCode, then clears places and fills it from result.pois. The SDK is Java, so on failure it probably passes null. Kotlin's non-null parameter check then throws before the body runs. Even with a non-null result, an error code means the data shouldn't be trusted.

I'll make the parameter PoiResult? and return at once unless rCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null. Returning before places.clear() and adapter.clear() keeps the list the user already sees, rather than blanking it. result.pois might still be null on success, which is worth a look. A test should deliver a null result and a non-success code, and check that there is no crash and the list is unchanged.